The forgot-password screen uses unclear local and parameter names: a decoded captcha image lives in `decodedString` and `decodedByte`, and `resetPassword` takes `bizt` and `zhiwenma`. Rename these so each name says what the value holds, matching the readability cleanup happening across the app. Behaviour must not change. The captcha image and the password-reset request should work exactly as they do now.

In the captcha subscriber's `onNext`, the Base64 result is decoded into a byte array called `decodedString` and then into a Bitmap called `decodedByte`. Both names are misleading, since the first is bytes and the second is a bitmap. I rename them `codeBytes` and `codeBitmap`. The decoding calls, the `Base64.DEFAULT` flag, the length argument and `setImageBitmap` stay exactly as they are. So the existing comment still holds: bytes that do not form an image give a null bitmap, which leaves the view empty.

In `resetPassword`, the parameters `bizt` and `zhiwenma` tell a reader nothing. I rename them `registerMemberType` and `msgCaptcha` and pass them to `api.resetMemberByPhoneForApp` in the same positions. The readable names are my reading of what the call sites send, and I should confirm that against the callers. Java callers pass arguments by position, so they need no edits. The API method's own parameter names may still use the old terms, and that is worth a look separately.

This is purely a rename with no logic change. A test only needs to pin down that a valid Base64 image still reaches `ivPictureCodes`, and that the reset call gets its four arguments in the same order.